Opening a day of a section ought to list the trainees' attendance rows for that section's days. Today, getAllWithoutSignature reads its rows from the rmt_ tables and not from the local trainee attendance and day tables. The day screen then shows the wrong participants, or none at all. The query should read the local tables.

The generated query behind getAllWithoutSignature in TraineeAttendanceDao_Impl selects from rmt_trainee_attendance. The rows are kept when their day is among the dayNumber values of rmt_Day for the given sectionId, ordered by id ascending. The cause is in the Kotlin @Query, which prefixes both TraineeAttendance.TABLE_NAME and Day.TABLE_NAME with "rmt_". Its doc comment even states that both tables are the rmt_ ones. The local data the day screen relies on probably lives in trainee_attendance and Day. The fix belongs in the annotation: drop the prefix on both the outer and the inner table, and remove that sentence from the comment. Room then regenerates the string. The ASC note stays, since it still matters. RemoteSignatureDao has a similar wrong-table query that needs its table and column fixed, and updateDataFromSection needs to be serialized, because parallel section syncs insert duplicate rows.

I keep the column references as they are and change only the table names. A test should log a trainer in and sync, then open today's day of section 1. It should assert that the expected trainees, such as "Martin Paul" and "Bernard", appear in the participant list.